When a product has already been reviewed, the product details action calls MessageHelper.showAlert. That call no longer matches how the message helper is reached elsewhere, so the "already reviewed" alert path may not build or may not show. The alert should still appear, with the same title and text, and the error should still be reported.

When origin.wasReview is set, ProductDetailsAction reads string 2131953182 and shows an alert on productDetailsViewModel.getMessenger(). The alert title is string 2131952056. It then reports the same text through AnalyticsManager.reportError instead of navigating. The alert call uses MessageHelper.showAlert with a trailing mask of 124. That is the defaults-bitmask shape of a Kotlin default-argument entry point, and the other callers, such as ReviewScreenAction, now go through MessageHelper.showAlert$default. So this call probably points at a method that does not exist with this signature.

I'll point the call at showAlert$default and keep every argument the same, so the messenger, title, text, zeros, nulls and the 124 mask are unchanged. The reportError call and the navigation branch stay as they are. A test should check that a reviewed origin shows exactly one alert with that title and text, reports the same string once, and does not navigate.